The Retrofit service interfaces declare their return and body types as `x` and `af`, imported from `b.a` and `d`. For example, `QuestionApi` returns `x<Result<...>>` for typed replies and `x<af>` for raw ones. Nobody reading these signatures can tell what they return without chasing those unclear names. Several sibling interfaces and one doc comment do the same. The API layer should declare its endpoints with the real reactive stream and HTTP body types, under their library names, so the contracts are readable and tooling and call sites line up.

Right now every method in `QuestionApi` returns either `x<Result<...>>` or `x<af>`. These include `listQuestionTypes`, `getQuestionPrice`, `saveQuestion`, `markQuestionNumberRead` and `getProgramOrderNumbers`. The names `x` and `af` come from single-letter packages `b.a` and `d`. Nothing in the file says what they are. The annotations around them are ordinary Retrofit: `@POST`, `@FormUrlEncoded` and `@Field`. From that and the method shapes, the intent is clear enough. `x` plays the role of an RxJava `Observable`, and `af` plays the role of an OkHttp `ResponseBody`, the raw reply for endpoints that have no bean. The problem is only that the types are spelled with names a reader cannot resolve at a glance.

The fix I want is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in every signature. I am not adding wrappers or aliases. Keeping a local alias type would just move the confusion one step away. Changing the call style to something like suspend functions or `Single` would alter behaviour and touch every caller. Both are out of scope. The endpoint paths, field names and the `Result<...>` bean types stay exactly as they are. Only the outer container and the raw body type are renamed.

This is not one file's problem. `HomeApi`, `LaudApi`, `CommentApi` and `WalletApi` use the same `x` and `af`, and `TeacherApi` uses `x`. `HomeApi` also imports `d.ad`, which maps to `okhttp3.RequestBody` for its upload-style calls. I should do them all together so the API package is consistent, and probably the remaining interfaces in that package too. `CommentApi` has a class comment that literally says `addComment` returns `x<af>`. That text needs to read `Observable<ResponseBody>`, or it will describe a type that no longer appears.

The main edge case is whether callers depend on the old spelling. Presenters or repositories that subscribe to these methods may have imported `x` or `af` themselves, for example to declare a field or a helper parameter. Each such site still needs a look and the same substitution. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Otherwise, declaring `io.reactivex.Observable` will fail at proxy creation rather than at compile time. Raw `ResponseBody` results are read as strings by callers and must be closed. Renaming the type does not change that, but it is worth glancing at whether those readers are consistent.

Formatting is a minor point. The continuation parameters were aligned under the shorter `x<...>` prefix, so the extra width of `Observable<...>` leaves them visually misaligned. I will leave the argument lists alone rather than reflow them. Retrofit does not care, and a reflow would bury the meaningful change in whitespace noise.

For verification, the important thing to pin down is that each interface can still be turned into a service by Retrofit. Calling a method such as `getQuestionPrice` should give back an `io.reactivex.Observable`, and a raw endpoint such as `markQuestionNumberRead` should emit an `okhttp3.ResponseBody`. A small test against a mock web server would lock this in. It would check one typed `Result` endpoint and one raw endpoint, and assert the form fields sent, such as `utoken` and `type`. A compile pass over all callers covers the rest of the rename.